In the feedback screen's click listener, the lambda parameter that walks the tab list is named `b`. That name says nothing about what it holds, so the selection logic is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In the position-0 branch, `FeedbackItemClickListener` iterates `activity.tabList` with `forEachIndexed { index, b -> }`. It marks each element as selected only when its index equals the clicked position. For that one element it also copies the category, falling back to "" when null, and sets `isShowOrder` and `description` into the activity and its data binding. Every reader has to work out that `b` is a tab. Other listeners and observers in the project are getting the same kind of naming cleanup.

I'll rename the parameter to `tab` and keep all its uses the same. `it` would not work here because the lambda takes two parameters. Something like `item` would fit less well, since the list is already `tabList`. The rename is local to the lambda, so nothing outside it needs to change. A test only needs to confirm that things still behave as before. After a click, exactly one tab is selected, `selectedCategory` is "" when the category is null, and the order layout flag and hint follow the clicked tab.